The device SSID check `isPelvoVikAddressSSID` accepts the wrong networks. It matches a "SkyBell" prefix instead of the PelvoVik one, accepts that prefix anywhere in the name, and lets the digits be missing. Only names like "PelvoVik_1234" should count as device networks. Anything else, such as "x_pelvovik_1", should not.

Right now `isPelvoVikAddressSSID` compiles "SkyBell(HD)?_\\d*" case-insensitively and calls `find()`. There are three problems. The prefix is the wrong brand. `find()` succeeds when the pattern appears anywhere inside the SSID. `\\d*` lets zero digits through, so a bare prefix plus underscore passes. The existing comment already describes this looseness. I'll change the prefix to "PelvoVik", require at least one digit with `\\d+`, and use `matches()` so the whole SSID has to fit. I'd rather do that than add `^`/`$` anchors around `find()`. The optional "HD" segment and case-insensitivity stay, and a null receiver still returns false.

The Kotlin extension and this Java version have the same logic and need the same fix with the same comment, so they can't drift apart. Tests should accept "PelvoVik_1234", "pelvovikhd_7" and any mixed case. They should reject null, "x_pelvovik_1", "PelvoVik_", "PelvoVik_12a" and the old "SkyBell_1". Callers that relied on loose matching probably need a check.